The text editor panel of the keyboard does not behave well. When Select all is tapped, the Select label should show that selection mode is on, using the same selected colour as the rest of the keyboard, and Cut should appear in its place. Cut should move the field's text into the clipboard and leave the field empty. Every button in the panel, counting Select all and Cut together, must also fit within the screen's width so none is clipped or pushed off the edge. Users rely on this panel to edit text without a hardware keyboard.

In the click listener for the text editor panel, both the path that enters selection mode and the select-all path paint the Select label (alertBinding.titleText) with panel.activeBackground and panel.activeTextColor. Leaving selection mode restores panel.inactiveBackground and panel.inactiveTextColor. The label's colour therefore comes from the active/inactive pair. The panel's selected state is what the panel itself treats as the "this is on" look, so I want the label to follow that: selectedBackground and selectedTextColor when selection starts, and defaultBackground and defaultTextColor when it ends. This matches the rest of the keyboard and gives the test one value to compare against, panels.selectedTextColor. The icon tinting with activeColor and inactiveColor stays as it is.

I need to change all three places that set the label's look. The first is the Shift-held entry into selection mode. The second is the exit path, which sets defaults and shows dividerView again while hiding konfettiView. The third is the other entry that keeps cursorAtEnd unchanged. If I change only one of them, the label's colour would depend on which button the user pressed. The binding field names are unclear: copyIcon is Select all and copiedIcon is Cut. I'll keep them as they are and note the mapping in the test's comments.

For the width, the check runs on the layout resource itself. It does not depend on the panel's current state, where Select all and Cut might not both be visible at once. The test inflates keyboard_panel_text_editor, measures it at exactly the display width, and lays it out. Then it checks that each button id has a width greater than zero and sits between 0 and that width in the parent's coordinates. The layout may need adjusting so both buttons fit at once, and I still need to look at it.

In the existing menu test, I'll put "Hello world" in the field before opening the editor. Then I perform a click on Select all and assert two things: the label's current text colour equals panels.selectedTextColor, and Cut is visible. Next I click Cut and assert two things: the field is empty, and the primary clip's first item reads "Hello world".